Timestamps from MessageFrameObject's ISO 8601 formatter print milliseconds without padding, so 5 ms becomes ".5". That reads as half a second and breaks anything that parses the fraction. The milliseconds should always be three digits, e.g. ".005", so timestamps are unambiguous.

getISO8601Time builds a fresh SimpleDateFormat in UTC with a literal Z and the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". With a single S, SimpleDateFormat prints the millisecond count as a bare number. So 5 ms comes out ".5" and 250 ms comes out ".250". In ISO 8601 the fractional part is a decimal fraction of a second, so ".5" means 500 ms. Consumers therefore misread small values, and two instants can even appear out of order.

The fix is to use SSS, which zero-pads the millisecond count to three digits. Because SimpleDateFormat's S is an integer count and not a true fraction, the padding makes the output correct as a decimal fraction too. I keep creating the formatter on each call, since SimpleDateFormat is not shareable between threads, and I update the doc comment to describe the padding.

A test should pin a Date at 5 ms to ".005Z", 250 ms to ".250Z" and 0 ms to ".000Z". Anything that parses these strings, or expects the old shorter form, probably still needs a look.